The timeline presenter's method names say something other than what the methods do. onDestroy only sends ad stay and stat reports, yet the fragment calls it on every resume. openClassInfo opens the publish chooser, not class info. Readers and callers are misled about lifecycle and behaviour. Rename both so the names match what they do, with no change in behaviour.

In ClassTimelinePresenter, onDestroy calls headerHelper.reportAdStat() and the other helper's report, each behind a null check, since either helper may be null if init() never ran. Its comment ties this to the presenter being destroyed. TimelineListFragment, though, calls it from onResume on every resume, before super.onResume. A name that suggests teardown, used on resume, invites someone to "fix" the call site or add cleanup to it, which would break reporting. I am naming it reportAdStats and rewording the comment to describe only what it sends. I keep the null checks. The alternative is to move the call into a real destroy hook, but that would change when reports go out, and this is meant as a rename only.

openClassInfo creates a PublishDraftPresenter and calls showPublishChooser, so openPublishChooser fits. In TimelineListFragment, the PublishClickEvent handler, the comment on the publish click guard, and the onResume call and its comment all need the new names. I should search for any other callers of the old names. A test should check that resume still triggers the ad report and that a publish click still shows the chooser.